Several shared names in the client are misleading, and readers are getting confused by them. The scene/world object on the client is called `sceneMap` in some places and `gameDefinitions` in others. The packet connection that carries a cipher and queues outgoing packets is called `cacheStore` or `autosaveStore`, depending on the caller. The trig helpers use clunky names too. I want each of these to have one clear name that says what it is, used the same way in every file. Rendering, camera maths and network traffic must behave exactly as they do now.

In `EntityRenderer`, the branch that draws a component's model does several things. It first clears a scene cell through `client.sceneMap.getSceneCell(1074205118)`. It reads the camera origin from `client.sceneMap.getOriginX` and `getOriginY`, and adds the scaled `modelZoom` to the Y value. It then builds the camera offset with `TrigTable.angleToRadiansFast` and, in the non-transformed branch, with lookups into `TrigTable.SIN_TABLE` and `COS_TABLE`. None of that is wrong as logic. The trouble is the vocabulary. The same client field shows up as `sceneMap` here, and other code reaches the scene or world through `client.gameDefinitions`. `AudioMixer2`, for instance, flushes `client.gameDefinitions` right after its own scene. Elsewhere, code that clearly holds a live connection calls it `cacheStore` or `autosaveStore`. That code reads `.cipher`, calls `queuePacket` or `enqueue`, and checks a `closed` flag. Someone reading the renderer cannot tell that these names point at the same kinds of things.

I will give each concept one name. The client's world object becomes `world`. The connection becomes `gameConnection`. The trig tables become `TrigTable.SIN` and `TrigTable.COS`, and the angle conversion becomes `TrigTable.toRadians`. I prefer renaming the declarations and every call site over keeping old names as aliases or thin forwarding accessors. Aliases would leave two spellings alive, and that duplication is exactly the current problem. A clean rename is the only way readers stop guessing. Before I rename, I need to check whether `sceneMap` and `gameDefinitions` are really one field or two that happen to overlap. The same goes for `cacheStore` and `autosaveStore`. If they are distinct objects today, merging their names changes behaviour and needs more care than a rename. I also need to check that `TrigTable` has no existing `toRadians` with different semantics before reusing that name.

Nothing here should change behaviour, so I am keeping everything else exactly as it is. The multiplier constants such as `652933669 * component.modelZoom`, the guard bytes passed to `getOriginX((byte) 33)` and `getOriginY((byte) 1)`, the `<< 3` angle scaling and the `>> 14` fixed-point shifts all stay. The existing comment about ordering is important: the yaw rotation about the X axis is applied after `translateBy` so the offsets rotate with the model. I will not touch the sequence of `rotateAxisA`, `rotateAxisB` and `translateBy` calls. The renamed conversion method must keep its current body, or the angles passed in will map differently.

The rename reaches well beyond this file. `ClientHelper` uses the trig tables for ring vertices, the world for a scene null check, and the connection for heartbeat and result packets. `Projectile`, `StepIndex` and `AudioMixer2` all index the sin/cos tables, and some of them also touch the connection or world field. The field declarations on the client class and the array and method declarations in `TrigTable` have to change too. I will rely on the compiler to find any reference I miss, since a stale name will fail to build rather than misbehave.

There are edge cases to watch. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for the old names as text as well. Comments that mention the old names, like the one about cache-store failure in `ClientHelper`, will read oddly afterwards and are worth updating.

For testing, a clean build is the first gate. Beyond that, I want a check that pins down how a component model renders with fixed rotation and zoom values: the resulting camera offset matrix should be identical before and after. I also want spot values of `TrigTable.SIN` and `COS` at angles such as 0 and a quarter turn, plus a check that the packets queued by the heartbeat path still carry the same bytes.